The start-up tests cover navigation but not two behaviours users depend on. A guest token should be reused across launches until it expires, then replaced with a fresh one, and the country and city should come from the IP lookup when it answers. When the IP lookup has nothing, the app asks for location permission, and a user who denies it must still reach the categories screen. The test host also cannot answer a system permission request. Missing targets passed to tap or type fail silently, so a test can pass without doing anything.

Today the host's `tap` and `type` return false when `find` comes up empty. No test checks that return value, so a renamed button id would quietly turn a step into a no-op. I could wrap every call in `assertTrue`, but that is easy to forget. I would rather have both throw `IllegalStateException` with the missing target's name. The interactive console loop reads the boolean, so I wrap its `when` in a try that maps that exception to false. It keeps printing "not found" as before. The permission dialog is the other gap. Robolectric records the request on the activity, so `answerPermissions` can read `lastRequestedPermission`. It grants the permissions on the app shadow only when allowing. Then it calls `onRequestPermissionsResult` with the same code for every requested permission and settles. The console gets matching allow and deny commands.

For the token test, I onboard and check that the "CountryCode" and "city_name" preferences hold "eg" and "القاهرة". These probably come from the fake server's IP data, which I still need to confirm. I record the token and relaunch, and it must be identical. Then I write back, under the same id, a token whose `exp` lies 60 seconds in the past. I build it with Base64 by hand so no signing is needed. After a relaunch the stored token must differ from both the first and the expired one. It must also not count as expired by `JWT.isExpired` with a 10-second leeway, so a renewal that expired under 10 seconds ago would still pass.

For the denial path, I remove the test client's entry from the fake server's IP data so location has to come from GPS. I start the app, tap `permissionGrantedBtn`, and deny. The test pins that "LocationPermissionRejectionCounter" becomes exactly 1 and that the screen shows CategoriesFragment.